The package study report test only covers the term's subject list, with its minutes studied and questions done. Nothing checks what a learner sees after opening one subject's report. That screen should show the subject's score, a rank line such as "超过 65% 的同学", and counts of unmastered, weak and mastered points, all taken from the subject analysis request for that subject and order detail. I want this covered so that a regression in the request parameters or in how these figures are bound is caught and does not reach users.

The test class currently stubs the package report endpoints and checks that a row such as "中级财务会计" shows "45分钟" and "12道" in a visible list. Nothing exercises `ReportDetailActivity`, which probably receives `subjectId`, `ordDetailId` and `subjectName` as intent extras and calls `studyReport/subjectStudyReportAnalysis`. I will add a case to this class and widen its doc comment so the L14 scope includes the per-subject report.

I will stub the analysis route with distinct values: score 78, rank 65, unMasteryNum 5, weakNum 2 and masteryNum 8. Distinct numbers let each assertion fail on its own if two fields are swapped. I launch the activity through Robolectric with subjectId 301 and ordDetailId 5001, then confirm from `StubServer.requests()` that the call carried both ids. Checking only the screen would miss a request built with the wrong ids, because the stub answers any request on that path the same way.

Timing is the delicate part. The reply arrives asynchronously, and the mastery view is probably inflated and attached under the score header only once the analysis comes back. So I wait until `item_study_report_quick_head_no_have_number` exists instead of idling for a fixed time. At that point I expect `report_scroe` (the name is oddly spelled, but it is the id in use) to read "78" and `report_rank_present` to read "超过 65% 的同学". The three counts may be set in a later main-thread pass, so I idle the main looper before asserting "5", "2" and "8" on the unmastered, weak and mastered count views. If that ordering assumption turns out wrong, the idle call is harmless.